The calling screen's view model only reports the screen view. Hang-up, the speaker switch and the mute switch have nothing behind them, so tapping them does nothing and logs nothing. A failed action is never reported, and once an error is on screen there is no way to clear it. Audio devices (speakerphone, earpiece, headsets) are also not watched while the screen is up. Each control should work, log its analytics event and, if it fails, show which action failed. Dismissing the error should clear it. Device watching should start with the screen and stop when it goes away.

Today IncomingCallViewModel builds its uiState by combining several inputs: the call status, a value folded from mute, speaker availability, quality warnings and the mapped audio route, the token and registration state, and its own pendingAction and isBusy flows. The result is stated in W1.P_2.i(this). The only other behaviour is g, which checks its owner and logs the CALLING screen view. pendingAction is part of the combined state, but nothing in this class ever writes to it, so the UI has no way to learn that an action failed. The class also has no entry points for the call controls.

I'll add one public handler for each control: stop call, speaker mode and mute. Each logs its telemetry event first (StopTap with ScreenEventType.SCREEN, SpeakerphoneSwitch, MuteSwitch) and then launches the matching coroutine: HangUpCallCoroutine, ActivateCallCoroutine with the enabled flag, or MuteCallCoroutine with the muted flag. To keep the error path in one place, all three go through a private launchAction. It launches in the same scope that uiState uses and installs an ActionErrorHandler built from pendingAction and the CallAction (STOP_CALL, SPEAKER or MUTE). A failure then writes that action into pendingAction, and the combine already carries it into uiState, so I don't need a separate error flow. A fourth handler takes the CallingUiState, checks it is not null, and sets pendingAction back to null once the error has been seen. I'll launch through BuildersKt directly here instead of the new CoroutineLauncher helper. That helper always uses the empty context when mask bit 1 is set, and I need the error handler in the context.

For the audio devices, the constructor starts StartAudioSwitch through CoroutineLauncher with mask 3. That gives the default context in the view model's scope, which is fine because no custom error handling is wanted there. Stopping is harder. By the time onCleared runs, the view model's scope is probably already cancelled, so launching StopAudioSwitch there likely wouldn't run at all. That step doesn't suspend, so I'll call its invokeSuspend with Unit directly and it finishes at once. The weak point is that if StopAudioSwitch ever starts to suspend, this call would return early without finishing. I'll leave a comment next to it saying that it relies on the step not suspending.

The flow arrays passed to AnalyticsPropertyFlow become kotlinx Flow arrays, and g takes a LifecycleOwner. I believe AnalyticsPropertyFlow accepts Flow, and I believe the observer interface W1.e_2 expects a LifecycleOwner. I still need to check both against those classes before relying on them. Both settings.getTwilio() and the telemetry constructors also need a check for the signatures I'm assuming.

Several other classes need to exist with the shapes I'm using. CallAction needs STOP_CALL, SPEAKER and MUTE. ActionErrorHandler needs a constructor taking the pendingAction flow and an action. The three call coroutines and the two audio switch steps each need a constructor matching how I call them. The coroutines.CoroutineLauncher helper, with its launch(viewModel, context, block, mask) signature, is new as well.

Tests should check each of the following:
- Each handler logs exactly one event of the right type, with the flag passed through.
- A coroutine that throws leaves pendingAction at the matching CallAction, and that value shows up in uiState.
- A coroutine that succeeds leaves pendingAction unchanged.
- The error-seen handler resets pendingAction to null.
- Building the view model starts the audio switch, and clearing it runs the stop step synchronously.
- g still logs the CALLING screen view.